The My VOD screen wires its clicks through opaque shared helpers that take bare integer codes, so nobody can tell what tapping the top image, the title, or the logged-in user row does. Several references in the fragment also no longer line up with the current header layout binding, the My VOD repository and the activity view model. The screen should say plainly what each click does: the top image goes back, and the title asks the user to confirm deleting the selected videos. The header's sort and edit controls and the My VOD link code should keep working against today's APIs.

Right now `onCreateView` sets the binding's click handler to `BasicActionClickListener(this, 21)` and the cast handler to `androidx.mediarouter.app.b_2(this, 17)`. For logged-in users it also gives `expandableView` an item click listener built from `com.google.android.material.datepicker.s_2(this, 16)`. Those numbers select behaviour somewhere else, and the class names have nothing to do with this screen. By the layout's meaning, the top image is the back button and the title shows the delete count in edit mode. So I'll write both handlers inline. The click handler calls `onBackPressed()`. The cast handler opens `createPopupDialog` with `label_my_vod_delete_confirm`, `button_cancel` and `button_confirm`, and passes a fragment-bound action as `onCancel`. I still need to check which button `createPopupDialog` ties to its `onCancel` parameter, so that confirming really deletes and cancelling does nothing. I'm dropping the `expandableView` listener. The user name row is only made visible, and I'll check that no behaviour depended on that listener.

The rest is making the fragment agree with the APIs it now has to use. Posting `AppLinkCodeMyVod` through `getAppViewModel().codeEvent` becomes `activityViewModelPublic.introEvents.setValue(...)`. That happens in three places: after the initial `loadMyVod(sortType)`, after a successful delete, and when a result comes back with `AppLinkCodePlayer`. Writes to the repository now go through `mutableSelectedIds` and `mutableItems`, not `selectedIds` and `items`. The fragment writes through those when it toggles a selection and when it stores `adapterItems` before `updateEditState`. The other collectors read `items.value`, so what they see stays consistent.

The header binding's fields follow the layout's `ewSort*` ids now. The frames become `ewSortNewFrame`, `ewSortAlphabeticalFrame` and `ewSortOldFrame`. The selected and normal markers become `ewSort*SelectedView` and `ewSort*View`. The edit row maps `headerEdit`, `headerEditCancel`, select-all and unselect-all to `ewSortFirstText`, `ewSortSecondText`, `ewSortThirdText` and `ewSortFourthText`, and `headerSort` maps to `ewSortLayout`. I keep the local names such as `headerEdit` and `headerSort` so the edit-mode branches still read clearly. The mapping has to be exact, though. Swapping third and fourth would invert select-all and unselect-all, and swapping first and second would show Cancel outside edit mode. The edit listeners built for the header item, at positions 0 and 1, use a listener class named for editing instead of `MembershipPopupDismissListener`, which points at an unrelated popup.

I'm also adding a small accessor on the fragment. It exposes the view model's `vodItemsLiveData` as the header's click events, so the activity-result observer can watch sort and edit clicks without reaching into the holder. In the selection-count block I'm changing `countString` from `val` to `var`. It is assigned in the try, from the `DecimalFormat` output, and again in the fallback that shows "00". With `val`, the compiler probably rejects that double assignment.

There are some edge cases to keep in mind. The title should only be tappable when something is selected; its visibility already follows `selectedSize > 0`. The dialog takes its strings from `view.context`, so it doesn't depend on the fragment's own context at click time. When `tagView` or `binding` is null, the existing null checks still skip the header updates. `itemCount` still counts one fewer than the list size, so the Edit button hides when only the extra non-content item remains.

A test should pin these down. Tapping the top image triggers the fragment's back handling. Tapping the title shows the confirmation with the three expected strings, and only the confirm path deletes. For each value of `currentSort` ("old", "alphabetical", and the default), exactly one selected marker is visible and the matching normal view is gone. Entering and leaving edit mode toggles First, Second, Third and Fourth text as described. `introEvents` receives `AppLinkCodeMyVod` on load, after a successful delete, and when returning from the player.